In the chunked USB write path of `UsbDev`, the local variable holding the leftover byte count after splitting into 4096-byte pieces is misspelled "ramains". It should read "remains" so the code is easier to read and search. Behavior must not change.

When `outLength` needs more than one transfer, the write path divides it into `nums` full 4096-byte pieces and keeps the remainder, `outLength % 4096`, in a local called `ramains`. That local is used in the loop that copies the tail of `outBuff` into `temp`. It is also the length passed to the final `bulkTransfer` on `mUsbOutputpoint`. The misspelling does nothing at runtime, but it makes the code harder to read and to grep. It also sits oddly next to the correctly spelled Chinese comment about leftover bytes.

I'm renaming the local to `remains` at its declaration and at both places it is used. It is method-local, so nothing outside this block depends on the name, and no other file needs to change. The copy loop, the size of the final transfer and the exception thrown on a negative `transBytes` all stay exactly as they are. A pure rename needs no new test. Any existing test of a write longer than 4096 bytes with a non-zero remainder should still pass unchanged.